The coupon refund toast in JalvoBexPresenter3 still gets the device id through the old standalone `deviceId` helper in the util package. Other screens are moving to the SDK gateway for that value. This presenter should read it from the same place, so every screen formats the text from one source.

On a successful refund, the presenter shows one of two toasts, chosen by `data.isSourcePar`: `toast_69_2` or `toast_70`. Each is formatted with `deviceId()`, imported from the util package. `BasicCardMainActivity` is being moved off that helper and onto `SdkGatewayKt.getDeviceId`, and `KonaMoneyMerchantOwnerInfo` is being moved to call `SdkGatewayKt.getDeviceId()` as well. If this presenter keeps the old import, it stays tied to a helper that is probably on its way out, and the build may break once it goes. I will switch the import to `SdkGatewayKt.getDeviceId` and call `getDeviceId()` in the same format argument. The string choice and the switch to the empty state afterwards stay as they are.

The other callers of the old helper still need a search so none are left behind, and I still need to check that the old helper can then be removed.

A test should check that each `isSourcePar` branch produces a toast containing the id the gateway returns. That only holds if the gateway's `getDeviceId()` gives the same value the old helper did, which I still need to confirm.